This view model sends its corporate-number, registration and close events through a LiveData method named `o`, which is unclear to readers, and its `onCallbackAction` override takes a nullable action. Events should use the ordinary LiveData API, with a non-null action parameter, like the other view models.

Right now `onCorporateNumberSelected`, `emitCloseEvent` and the retry path in `onCallbackAction` each wrap a value in `Event` and hand it to `o`. What `o` means is unclear. I will use `setValue` because it delivers at once on the caller's thread and keeps the current order of events. `postValue` would defer delivery, which could let the close or registration event arrive after other state changes. The same replacement is needed in the other view models that call `o`.

`onCallbackAction` currently accepts `ErrorViewData.CallbackAction?`. I am making the parameter non-null. This probably matches a change in the base class, since `SplashViewModel`'s override changes the same way. The equality check (`==`, which calls `equals`) against `RetryCallbackAction` and the call to `super` stay as they are. Tests should check three things: passing `RetryCallbackAction` emits exactly one registration event, any other action emits none, and `emitCloseEvent` and `onCorporateNumberSelected` emit events with the expected payloads.